ItemList and the other message classes in this package use placeholder names that do not exist in the protobuf-lite runtime. These are the MessageParser4 parser type, an InstanceParser class, and a memoizedFlags field. As a result the classes cannot compile against com.google.protobuf. They should use the runtime's real parser type, its default-instance parser, and its memoized-size field, so they build and parse like ordinary lite messages.

Right now ItemList keeps its lazily created parser in a static volatile MessageParser4. The case 6 branch of the method-dispatch switch builds it under a lock on ItemList.class with new InstanceParser(defaultInstance). The static initializer clears the top bit of memoizedFlags on the default instance. None of those names belong to com.google.protobuf, even though the class already extends GeneratedMessageLite and imports RawMessageInfo. I will point each one at its runtime counterpart. The field becomes a com.google.protobuf.Parser, the parser becomes GeneratedMessageLite.DefaultInstanceBasedParser, and the masked field becomes memoizedSerializedSize, keeping the same Integer.MAX_VALUE mask.

I am keeping the double-checked locking, the local variable name, and the registry put as they are, so the behaviour stays the same and only the type bindings change. IntPair2, Envelope4, BareMessage, EmptyMessage2, GeoPoint and ComplicationSize get the same edit. GeoPoint and ComplicationSize also move from GeneratedMessage to GeneratedMessageLite. Other classes probably need it too. A test should check that the class compiles, that repeated case 6 calls return the same parser instance, and that a round trip parses correctly.